In the runtime contrast checker, the CTA background color used for the contrast calculation sits in a variable named `contentColor2`. That reads as a second foreground color, even though it holds the background. The ratio helper also keeps a temporary it doesn't need. Rename and tidy these for readability, with no change to behaviour.

Right now the checker resolves `backgroundColor` and `backgroundColorAttr`. When the color is 0 and the attribute is the CTA custom one, it substitutes `PhColorRes.ph_cta_color`. The result goes into `contentColor2`, which is then passed as the second argument to `contrastRatio` next to `contentColor`. The comment above it already calls this value "the background passed on". The name says the opposite, and someone could easily swap the arguments or think both values are foregrounds. I'll rename it `effectiveBackgroundColor`. That says it is the background after the fallback has been applied.

In the ratio function, the `(max + 0.05) / (min + 0.05)` expression is stored in `ratio` and then returned right away. I'll return the expression directly. Neither change touches the condition, the fallback, or the `contrast < requiredRatio` comparison, so equality still passes. Nothing outside this function uses the local names, so no other code has to change. The existing contrast tests should still pass as they are. One worth keeping is the case of a zero color with the CTA attribute, which has to use the default CTA color as the background.